Replying to a text message from a paired watch is not covered by any test today. When a message arrives, the notification offers a reply action for wearables, but nothing checks what happens once the user dictates or types an answer there. We want a check that a watch reply really leaves the phone through our server, to the person who wrote, carrying exactly the text the user entered. This path is easy to break without anyone noticing, because it passes through background services rather than any screen.

The session helper `serve` takes one service class. It drains every service start that the app has queued. It runs the starts that match that class and passes over the rest. That is fine when one service does all the work. A watch reply, though, probably goes first to `SmsPopupUtilsService`, which handles the reply intent and then starts `SmsReceiverService` to do the sending. Calling `serve` once per class does not work. The first call consumes the whole queue, so any start meant for the other class is dropped for good. A start queued while that first call runs would be missed as well.

So I want `serve` to accept several classes and run matching starts in the order they come off the queue, all in one drain. Marking it `@SafeVarargs` keeps the generic varargs quiet. Existing single-class callers keep working unchanged, since one argument still fits the varargs form. I keep the rule that unknown starts are skipped.

For the test itself, I reach the reply action the way a watch would. I wrap the posted message notification in `NotificationCompat.WearableExtender` and take its first action. I build an answer intent with `RemoteInput.addResultsToIntent`, using the result key from that action's remote input, and fire its pending intent. The hop between services may finish a little later. So I poll with `waitFor`, calling `serve` on each round, until the fake `ApiServer` records a sent message. The test also has to register an SMS rate for the US with `putSmsRate` first. Without a known rate, the server send is probably refused or skipped. It also waits for login and for the notification to appear before touching it.

The assertions pin down what matters to the user. The first sent message goes to `ANN`, the sender of "Coffee?", and its body is exactly "On my way". Taking action index 0 assumes the reply action comes first among the wearable actions. If the notification's action order changes later, that assumption needs a look.